The maze game's overlay fields have misleading names. The view that shows the remaining seconds is called a coin counter, and the best-score label is called a coin view, though the game has no coins. These names mislead anyone reading or testing the countdown code. They should say what the fields really hold.

In CountdownHandler, each tick narrows `coinCounter` to 1 or 2 digits when the countdown reaches 9 or 99. It then writes `view.countdown` into that counter, and at zero it sets it to 0 before ending the game. The value is purely time, so I'm renaming the overlay field to `timeCounter`. A wrapper or alias that keeps the old name would leave the confusion in place, so I'm not adding one. The handler's logic stays as it is: the same digit thresholds, the repeat behaviour, and the zero-then-`endGame` order.

Because the field is public, every reader has to move with it. That includes HintClickListener's hint penalty, DigitViewHandler, MazeView2's initial digit sizing, and DigitView's doc comment. The neighbouring `coinView` becomes `bestScoreView` in the same pass, with its backing value and rank store named to match. The tests should keep asserting the counter values, 30 then 29, 26 after idling, and 25 after a hint, all through the new name.